The activity crashes on startup, and again when the user picks "clear cache", if /mnt/sdcard/ZionAPKSender/tmp/ exists but cannot be listed. This happens when that path is a regular file or is unreadable. Starting the app and clearing the cache should both work in that case instead of force-closing.

Both the startup cleanup and the clear-menu handler check outputFolder.exists() and then loop over outputFolder.listFiles(). At startup the loop calls deleteOnExit on each entry. In the clear handler it calls FileUtils.forceDelete on each entry. exists() is also true for a plain file, and listFiles() returns null for anything that is not a listable directory. So files.length throws a NullPointerException in both places. I could switch the check to isDirectory(), but that still misses a directory whose listing fails. The direct fix is to guard the null itself. Putting files != null into each loop condition does that with the least disturbance to the rest of each block. The code after the loop is left as it is, so the clear path probably still shows its toast.

The test should delete the tmp directory and write a plain file at the same path, then start the activity and click the clear item. It should assert that the click is handled and that another toast appears. Separately, I'm also making ZipUtils close its input stream in a finally block.